BaseObserver declares a local `App app = App.placeholder` in its constructor and again in its toast helper, and neither local is ever read. This leftover clutter makes the code harder to follow. It should go, and context lookup and toasts must behave exactly as before.

In the constructor and in the method that shows a toast, BaseObserver assigns `App.placeholder` to a local named `app`. Right after that it calls `App.getInstance().getApplicationContext()`, checks the result for null, and uses it either as `this.context` or to build the Toast. Nothing ever reads `app`. So the locals only add noise, plus a dependency on a static field whose purpose is unclear.

I'm deleting both declarations and keeping the `getInstance()` path unchanged. The other option is to route through `app` and drop the `getInstance()` call, but that would change behaviour if `placeholder` isn't the same object. I'd rather not assume it is. One thing to check: reading `App.placeholder` might trigger App's class initialization. That still happens through `getInstance()`, so ordering should hold. Other files may reference `placeholder` too, and whether that field can go needs a separate check. A test should confirm the observer still gets a non-null application context and that the error toast still shows.